When saving a new entry fails, for example because the network is down, the app gives the user no sign of it. The progress dialog closes as if the save worked, and the error only reaches the log. Users should see the failure message on screen after the dialog closes, so they know the entry was not stored and can try again.

Today, ParseRequestPostAsnycTask runs a blocking kaydedilenVeri.save() in doInBackground. If it throws a ParseException, the catch only logs it and prints the stack trace. onPostExecute then dismisses progressDialog unconditionally, so a failed save looks the same as a successful one. I can't show a Toast from the catch block, because doInBackground runs off the UI thread. So I keep the caught exception in a field, hata, and read it in onPostExecute, which runs on the UI thread. The toast goes after progressDialog.dismiss(), so the message isn't hidden behind the dialog. It shows hata.getMessage() for Toast.LENGTH_LONG using the task's ctx. The related tasks elsewhere use the same field-then-toast pattern, so the handling stays consistent.

Edge cases: on success hata stays null and nothing extra appears. If getMessage() returns null, the toast text may be empty or odd, which I should probably check. A test should force save() to throw and assert that the dialog is dismissed and a toast with the exception message appears. It should also confirm that no toast shows on a successful save.